The music adapters bind their rows through single-letter helper calls on the view holder: `l` to set text, `p` to toggle visibility, `f` to attach click listeners. The same kind of unclear names shows up on download tasks and on the error reporter. Reading the rank list adapter means guessing what each call does. I want these adapters, starting with the rank list, to use the holder's descriptive method names, so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: same texts, same visibility rules, same click handlers.

In `convert`, the rank list adapter binds each `DtoSanskritSound` with `holder.l`, `holder.p` and `holder.f`. From how they are called, `l` takes an id and a string and sets text, `p` takes an id and a boolean and sets visibility, and `f` takes an id and a click listener. The names say nothing about what they do. Each row's logic is only readable once you have worked that out: the download mark comes from `soundDao.existsByUrl`, listen counts are hidden when `listenMode` is 1, and the last row swaps `item_bottom_line` for `item_bottom_line_match`.

The holder probably exposes descriptive equivalents, `setText`, `setVisible` and `setOnClickListener`, and I still need to confirm they exist on `BaseViewHolder` with matching signatures. The fix is a direct one-to-one rename of each call. I am not wrapping the short names in local helpers or adding comments to explain them, because the holder's own API is clearer and is what the other adapters will use. The catch block in this file already calls `ExCatch.catchUpLoad`, so nothing changes there. The sibling adapters still call `ExCatch.a`, and those need the same treatment. `MusicListAdapter`, `MusicSearchAdapter` and `DownLoadAdapter` get the same renames. `DownLoadAdapter` also needs `task.s0()` and `task.h()` replaced with `getFilename()` and `getSpeed()`, and its `holder.a` lookup needs the same attention.

Because the intent is no behavioural change, I keep every branch intact. The `existsByUrl` check on each bind stays, the `1 == listenMode` test stays, and the `position == mData.size() - 1` comparison stays. Both visibility calls are kept in each branch, because rows are recycled and stale state would otherwise remain. `setText` with `Utils.formatCountShort` keeps the same argument. One thing to confirm is whether `setVisible` means VISIBLE/INVISIBLE or VISIBLE/GONE. It has to match what `p` did, otherwise the layout spacing shifts.

For tests, a binding test on a row should pin down that the title and singer text are set, with an empty string when the singer is empty. It should check that the download icon follows the DAO result, that the listen tag and count are hidden in mode 1 and shown with the formatted count otherwise, and that only the last position shows the match-width divider.